Several names in the logging handler and nearby helpers are misleading. In `publish`, a wrapped log record is called `level` and the logger name is called `methodInfo`. That makes the Crashlytics forwarding code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In `publish`, the result of `AndroidLogRecord.wrap(record)` is stored as `level`, even though it is the whole record. The formatter receives it, and `getAndroidLevel()` is read from it. `methodInfo` is just `record.getLoggerName()`, which becomes the Crashlytics tag in the DEBUG branch and the prefix of the plain message otherwise. I'm renaming them to `androidRecord` and `loggerName`. These are locals, so nothing outside the method depends on them. Both branches, the priority lookup and the first-letter-of-level prefix format all stay the same.

The same cleanup reaches other files. `skipVerification` in `VibroService.setRingMode` becomes `ringMode`, along with its javadoc. The `2` suffix comes off `putString2` and `isNotificationPolicyAccessGranted2`, and every caller of those two needs updating. `isOverlappingNow` becomes `isNotOverlapping`. `ProjectDialog` shows the conflict message when it returns false, and the new name matches that use. I still need to search the project for other callers. There is no behaviour to test, so compiling and checking that log output is unchanged is enough.